The binding for the register screen looks up the two new-password fields with drawable resource ids instead of their view ids. The password and confirm-password EditTexts therefore never bind to the actual inputs. Both fields should bind to their real views so that password entry and confirmation work.

In RegisterActivity_ViewBinding, newPassword2 is looked up with R.drawable.ssdk_oks_classic_whatsapp and newPassword with R.drawable.ssdk_oks_classic_wechatmoments. Those are drawable ids, not view ids in the layout. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so this probably crashes on bind. At best it grabs an unrelated view. The fix is to pass R.id.newPassword2 and R.id.newPassword, matching how iphone, rightTopTv and the protocol views are already bound. The field names and the EditText type stay the same. I'm not adding a null-tolerant lookup, because these fields really are required.

I still need to confirm that both ids exist in every layout this binding is used with. The forgot-password test constructs this binding against FogetPasswordActivity, so that layout must contain the ids too. The test should bind the real screen and assert that newPassword2 is the same view object as findViewById(R.id.newPassword2). Ideally it checks newPassword as well.